A new contract-terms test needs to start from a project invite: find it by title in the invites list and open its row. Right now only the meetings test can do this, through its own private helper. The step should be available to every screen test so it is not copied.

At the moment MeetingsTest has a private static openInvite(String title). It opens the INVITES tile, reads the row titles of R.id.recycler_view via ProjectInvitedItem::getTitle, and taps the row at titles.indexOf(title), returning the Intent that row starts. The new ContractTermsTest needs exactly this to reach EventDetailsActivity for invites like "Nora and Sam's Wedding". Rather than duplicate it, I'll move it unchanged into ProjectScreens, next to tile, rows and tapRow, make it package-level static, and import ProjectInvitedItem there.

MeetingsTest then statically imports openInvite and drops the imports it no longer needs: ProjectInvitedItem, FragmentSwitchActivity, List, INVITES, rows, tapRow and tile. One caveat stays as before: if the title isn't in the list, indexOf gives -1 and tapRow gets a bad position. Both test classes should still pass, and that proves the move.